The two-page drag layout misbehaves in a few cases. When the top page's scroll position overshoots its end, an upward drag is not handed over to the bottom page. When the layout sits inside a parent that offsets it, both pages are drawn in the wrong place. A top margin on the bottom page is ignored. If the bottom page has no height yet, the scroll animation divides by zero and crashes. I want the layout to switch pages reliably, place both pages correctly no matter where the layout sits in its parent, and honour the bottom page's top margin without crashing.

Right now onInterceptTouchEvent takes over an upward drag on the top page only when the inner view's getScrollY() equals exactly the first child's height minus the view's own height. If the scroll position lands past that value, for example through an overscroll or rounding, the equality fails and the drag stays with the inner view. Changing the check to "greater than or equal" covers that case. The non-ViewGroup branch and the touch-slop test stay as they are. The comment above needs the same change so it no longer says "equals".

onLayout currently passes the left and top it receives straight into child.layout(). Those values are this view's position in its own parent, but child coordinates are relative to this view. Any offset from the parent therefore moves both pages by that amount again. The children should be laid out from zero. The same code also ignores LayoutParams margins. I only need the bottom page's topMargin: I add it to the top page's measured height and use that as the bottom page's top edge. I am not doing full gravity or margin handling, because the layout only ever stacks two full-width pages. The comment should say the top margin is now respected. mScrollMaxLenght is still set from bottomView.getHeight(), so it does not include the margin. That may leave the margin strip off the end of the scroll range, and the scroll math probably needs a look for that.

In the scroll-to-bottom code, duration is computed as Math.abs(delta) * ANIM_DURATION / mScrollMaxLenght. Before layout, or when the bottom view has zero height, mScrollMaxLenght is 0 and the division throws. I guard it with a zero duration rather than skipping startScroll, so the scroller still settles at the target.

Tests should cover four things. First, interception happens when scrollY is past the end. Second, children sit at zero inside an offset parent. Third, the bottom page is offset by its top margin. Fourth, the animation starts without an exception when the bottom height is zero.